The order-list test in OrderJobsTest has a helper that collects order ids into a set, which drops ordering and duplicates. Meanwhile the first-page check builds its own ordered id list inline with fully qualified collection types. Make the helper return ids in adapter order, so that tests using it can catch misordered or repeated rows, and have the first-page check use it.

The `ids` helper currently returns a `java.util.Set<String>` built from a `HashSet`. Any comparison made through it is blind to row order and to an order appearing twice. The first-page test cares about exactly those things: it says each order should be listed once and match the server's first page entry by entry. For that reason it doesn't use the helper. It rebuilds a `List<String>` by hand from `adapter.getData()` and compares that with `expected`. The result is two ways of extracting ids, and the helper's way is the weaker one.

I'll change `ids` to return a `List<String>` backed by an `ArrayList`, which keeps adapter order and duplicates. The first-page assertion then becomes `assertEquals(expected, ids(adapter.getData()))`. I'll also import `java.util.ArrayList` rather than writing the fully qualified names.

The risk is other callers of `ids` in this file. Any that compare against a `Set`, or that really don't care about order, will start failing or need adjusting. I need to check each of them. Where a test truly only cares about membership, it should wrap the result or compare against an ordered expectation deliberately. The first-page test should pin down exact order and the absence of duplicate rows against the server's `orderOilResponsesList`.